The home screen's view model does not give the activity what it needs to build and drive the bottom navigation. The activity decides whether the channels, search and contacts tabs exist by reading label values that have nothing to do with permissions. It also has no tab badge counts, no loading signal while custom translations reload, no maintenance status when maintenance mode switches on, no action for the new-chat button and no way to log screen-reader use. The view model should expose all of this, so the tabs, badges, loading dialog and maintenance message follow the user's real permissions and data.

Right now `updateTranslations` calls `refreshCustomTranslations` and, when the translations arrive, posts to `pendingUpdates`. Nothing marks the start of the reload, so the activity cannot show a loading dialog and then close it. The activity also decides which tabs appear from `newNotificationsLabel`, `contactsTabLabel` and `profileLabel`. Those are content labels, not permissions, and the contacts badge path even force-unwraps `profileLabel.value`. The view model is missing the tab list, the badge sources and the maintenance plumbing the activity wants to observe.

For translations I will set a boolean LiveData to false synchronously with `value`, since `updateTranslations` is called from the UI. Inside the callback I will post true right after posting to `pendingUpdates`. I will also expose `pendingUpdates` as a read-only `LiveData<Unit>` so the activity can relabel its tabs without being able to write to it. Several of the member names the activity observes are unclear about what they hold. I will keep those names so the activity's observers line up, and let the doc comments say what each one really carries.

Tab availability comes from `sharedPrefsStorage.getGlobalPermissions()`: USE_MESSAGING for channels, SEARCH for search, ACCESS_COLLEAGUE_LIST for contacts. The feeds tab depends on `featureManager.canAccessPagesAndNews()`. I make these `Lazy` so preferences are not read when the view model is built. Building the ordered tab list belongs here rather than in the activity, because the rules are pure decisions. The home tab wins over feeds when the home app is on. The timeline goes before channels, or just before the menu when `isTimelineAtEnd` is set. The menu always comes last.

For the badges I reuse the `observeCount` helper against the DAOs' databases instead of writing new DAO queries. The unread sum is filtered by the signed-in user's id. SQL `sum` over no rows gives null, so that LiveData stays `Long?`. The activity's channels observer already treats null as "show", because only zero hides the badge. I should check whether that is really wanted. The new-colleague count and the `EXISTS` check on unseen notifications map null to 0, which gives plain Ints. Whether notifications can be seen is a one-shot `MutableLiveData` from ACCESS_NOTIFICATIONS.

Maintenance status goes through a `MediatorLiveData` on `maintenanceMode`. When the mode turns true it fetches `maintenanceStatus()`, posts only successful bodies, and sends failures to `viewModelErrorHandler`. Any other value, including null, publishes `MaintenanceResponse.EMPTY`, so the activity can dismiss the message. The subscription goes into `maintenanceRequests`. I still need to confirm that this collection is disposed in `onCleared`. The two other maintenance LiveData stay empty for now because nothing posts to them yet. `createChatClicked` just switches `currentHomePage` to `HomeDestination.CHANNELS`. `logScreenReaderEvents` sets a "screen_reader_active" user property through `coyoFirebaseDataService.analytics`.

Other files have to change with this. The activity should gate tab selection and badges on the new permission flags. It needs its own `errorHandler` and a `session()` accessor, and the observer's calls have to match. Tests should pin down the tab order for each combination of home app, feeds, timeline position and permissions. They should check that the menu is always last, that a translation refresh emits false and then true along with the update signal, and that turning maintenance mode off emits EMPTY. They should also cover that `createChatClicked` selects channels and that a null count maps to 0 for the colleague and notification badges.